When editing an existing race's details, the form offers no Cancel; it only shows one for a brand-new race. Users want Cancel on an existing race's form too. It should give the race up so no race is active, and the bibs screen should then offer a new race. The race's saved data stays untouched.

The race details form only renders the Cancel OutlinedButton when raceId is null. So once a race exists and is opened from the bibs screen, the only way out of the form is Save or navigating back, and there is no way to drop the loaded race and return to a state with no active race. I'll remove the raceId == null guard so Cancel always shows and calls cancelRaceAction as it already does for new races. The KDoc line needs to say Cancel gives up the race so none is active. I still need to check that cancelRaceAction clears the active race id without deleting the stored race, because the edited race must survive.

In RaceDetailsTest, after the existing edit-and-save, I'll reopen the race from its label and press Cancel. Scrolling to Cancel may be needed. The test should pin down three things: the bibs screen shows "New race", settingsRepository.activeRaceId is null, and getRace still returns the edited label.